The dashboard dismisses the music playback notification by a hard-coded number (412) in two places. If the music service ever posts under a different id, the dashboard will stop clearing it. The id should come from one shared definition so the two cannot drift apart.

Right now the dashboard cancels notification 412 in two places. One is inside the block that also calls NotificationManagerCompat.from(this).cancelAll(). The other is in the teardown path, just before unbindService(serviceConnection). That literal is only correct while the service happens to post its playback notification with the same number. Nothing ties the two together, so a change on the service side would silently leave a stale notification. I want both cancels to use a public constant on MusicService, NOTIFICATION_ID, as the single source of truth.

MusicService itself has to change too. It needs to declare the constant, and its own startForeground or notify calls should probably use it instead of 412. Any other places that still use the literal need a look. Behaviour should stay the same, since the value is still 412. A test would pin down that the notification the service posts is the one the dashboard cancels.